The friend-call permission listener is tied to the friend chat screen, but the friend call now has to start from the invite-friend list. Retarget it so that when the permission is granted, the call starts for that friend from the invite adapter. As before, the grant should do nothing if the screen is gone or closing.

Today FriendCallPermissionListener holds a FriendChatActivity. In onPermissionGranted it checks that FriendChatActivity.getActivity returns a live, non-finishing activity. It then calls FriendChatActivity.sendEventVia with the friend's phone number, RCS user id, the WS value from the phone data center object, and false. The other callbacks do nothing. The friend call now has to come from InviteFriendAdapter, so the field type, the constructor parameter and the static helper calls all move to that class. The sibling ContactCallPermissionListener moves to SeenReactionsAdapter in the same way. I keep the field name activity, so that only the type changes.

InviteFriendAdapter needs static getActivity and sendEventVia helpers with the same signatures. I still need to check that they exist. Any place that builds this listener with a FriendChatActivity also needs a look, since it will no longer compile. A test should check two things. A granted permission with a live, non-finishing host sends one event with the friend's number, RCS id, WS and false. A null or finishing host sends nothing.